DestroyAwareAction, the callback that removes a received value from its SavedStateHandle key and then runs a block, does not pin its `Unit` type arguments to Kotlin's own `Unit`. It should clearly be a `Function1<ParcelableUnit, kotlin.Unit>` taking a `Function0<kotlin.Unit>`, so ordinary Kotlin lambdas and callers type-check against it.

Today the class declares `Function1<ParcelableUnit, Unit>` and takes its `block` as `Function0<Unit>`, but nothing in the imports says which `Unit` that is. The bare name depends on whatever else is in scope. The callers hand it standard Kotlin callbacks, and `FragmentKeyedSender`'s `SaveValueAction` is now written against `Function0<kotlin.Unit>`. So the type here has to be `kotlin.Unit` exactly, or these types will not line up. Sibling classes get the same treatment.

I write `kotlin.Unit` out in full in the implemented interface, the `block` field and the constructor parameter. I don't import `kotlin.Unit` directly, the way `TextNumberBadgeListItem` does, because this file, like `FragmentKeyedSender`, imports an `h20.Unit`, and two single-type imports of the same simple name would clash. I also add `kotlin.jvm.internal.Intrinsics`, probably for the parameter null checks in `invoke`; that still needs a look.

The constructor's public signature changes, so every place that builds a `DestroyAwareAction` needs checking to confirm it passes a `Function0<kotlin.Unit>`. A test should confirm three things. Invoking the action clears `key` on `owner`. It then runs `block`. It returns `kotlin.Unit`.